The notes API in NotesTree only accepts keys of a project-local Checksum type. Callers that already hold JGit object identifiers (ObjectId, RevCommit, RevObject and similar) cannot look up, read, set or remove notes without converting first. The same local-type mismatch shows up elsewhere: bundle writing, ref stores, object readers and ref-update batches. NotesTree's public methods should take JGit's standard object-id abstraction, so any JGit id works directly, matching the rest of the codebase as it moves onto the real JGit types.

Today every key-taking method on NotesTree is typed against Checksum: readNote, updateNote, removeNote, setNoteText, getNoteId, hasNote and getNote. Internally they only pass the key through to noteMap.set or noteMap.getNote, or chain to each other. removeNote calls updateNote with a null data id, hasNote checks getNoteId for null, and readNote opens the resolved ObjectId through the repository with a size limit. Nothing depends on Checksum-specific behaviour. The parameter type is the only barrier to JGit callers.

I'll change each of these parameters to org.eclipse.jgit.lib.AnyObjectId and add the import. I'm not picking ObjectId because AnyObjectId is the common supertype, so both immutable ids and RevObjects are accepted. That matches the other call sites being moved over, where Checksum.isEqual becomes AnyObjectId.isEqual and ObjectRef parameters become AnyObjectId. The bodies stay as they are. The null-returning paths, such as getNoteId returning null when no note exists, and updateNote's handling of an empty resulting map, are not touched.

The catch is downstream. noteMap is a NoteTreeBucket, and its set and getNote methods have to accept AnyObjectId too, probably along with whatever the Note type uses for its key. That needs a look before this compiles. Any callers still passing Checksum values will need checking as well. Tests should pin down a round trip: set text on a RevCommit key and read it back via a plain ObjectId copy of the same id. hasNote and getNote should agree. removeNote should leave hasNote false. readNote should still throw LargeObjectException when the size limit is exceeded.